The layout code in OfferDetailDialog2 casts int literals to int when it sets the divider line heights, as in (int)(1). The cast does nothing and makes fixed-pixel sizes look computed. It should go, as part of a wider cleanup of redundant casts across the SDK.

In OfferDetailDialog2 the divider is built from two ImageViews, a dark #3e3f3d line over a white one. Both get FrameLayout.LayoutParams with MATCH_PARENT width and a height written as (int)(1). The literal is already an int, so the cast is pure noise. Worse, it hides the point made in the comment above it: the heights are raw pixels and are not scaled. Writing a plain 1 makes it clear that no scale factor is involved.

Behaviour does not change, since both forms compile to the same constant. The same cleanup probably belongs to other files, such as the int casts on 2, 1, 0 and the LayoutParams constants in the item layouts, and the casts on values that are probably already ints, such as the DimenUtil.dpToPx results. Casts that narrow doubles, like (int)(639D * scaleW), must stay. No new test is needed beyond checking that the code compiles and the divider still draws 1 px lines.